In ChannelCon, the method that looks up a channel and then the owning member's company uses misleading local names. The channel lookup result is called strMemberCode, the user-info lookup result is called strCompanyCode, and the parameter map is just map1. In fact these hold JSON payloads and a request map. Readers misjudge what each step returns. Please rename them to say what they hold, with no change in behavior.

The method calls internalRouter.inInvoke with "dis.channel.getChannelByCode" and stores the string result in strMemberCode. That string is the serialized DisChannel, not a member code, because it is fed straight into getJsonToObject for DisChannel.class. The real member code only comes out afterward from channel.getMemberCode(). Likewise strCompanyCode holds the UmUserinfoReDomainBean JSON from "um.user.getUserinfoByUserCode", and the company code is read later through getCompanyCode(). Naming both strings after codes they don't contain invites someone to pass the raw JSON on as a code. The name map1 says nothing about the map being the user-info query with userinfoCode and tenantCode.

I'll rename them to channelJson, userinfoJson and userinfoMap, and keep the calls, the null checks that return null, the map keys and the final getCompanyAndDepart(request, companyCode) call exactly as they are. These are local variables, so nothing outside the method is affected. I'm not restructuring the method, for example by extracting a helper for the repeated invoke-check-deserialize pattern, because that would widen a pure readability change. Since behavior is unchanged, existing tests should be enough. Any test here should still confirm that a null from either lookup returns null, and that a valid chain reaches getCompanyAndDepart with the company code.